The main screen's setup code casts every result of findViewById explicitly, to Spinner for the city selector and to Button for the six buttons (itinerary, fares, student, tourism itinerary, tourism fares, and timetable). Newer Android SDKs make findViewById generic, so these casts are now redundant, and lint and the IDE flag them as noise. The setup should read cleanly without the casts while wiring the same views and listeners exactly as it does now.

In onCreate, MainActivity looks up the spinner and six buttons, casting each with (Spinner) or (Button), then attaches the adapter or sets the activity as the click or item-selected listener. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned, and the casts only add clutter and redundant-cast warnings. The fix is simply to drop them. Keeping the casts, or adding a helper, makes no sense once the platform method already infers the type. Inference works here because each result goes straight into a field whose declared type is known (spinnerVille, itiButton, tarifButton, etudiantButton, itiButton2, tariButton, horaireButton). If the result were passed into an overloaded method or chained, a cast or explicit type argument might still be needed, but none of these calls do that.

Two things need a check elsewhere. The project's compileSdkVersion must be 26 or higher, otherwise this won't compile. That is probably already true given the warnings, but I should confirm it in the build configuration. Also, the field types have to match the actual layout widgets, as before. Runtime behavior is unchanged, because the compiler still inserts a checkcast. A quick test is launching the activity and confirming the spinner fills with villes and each button still dispatches its click.